The recommend fragment (HYRecommendFragmentSyleVikAuth) no longer builds. It still imports the recommend adapter, presenter and view from the old `recommendauth` package. It also calls presenter and helper methods that no longer match the current API. It needs to compile again and keep opening a user's click URL and showing its tabs.

Right now the fragment imports RecommendAdapter, RecommendPresenter and RecommendView from a bare `recommendauth` package. UserViewHelper, though, already lives under `app.recommend`. The recommend classes now live in `app.recommend` too, so these imports no longer resolve. Another fragment is being moved the same way, to `app.recommend2`. When a user is tapped, the fragment opens the URL through `presenter.users().openUrl(...)`. The presenters now go through `getRouter().openUrl(...)`, which DynamicDataSource and GoddessPresenter also use, so I'll switch to that and not bring `users()` back. The empty click_url guard stays in place.

In showTabs the fragment delegates to `UserViewHelper.showTabs(this, list)`. The helper's entry point is `showUsers`, so I'll call that with the same arguments. I still need to check that showUsers accepts this fragment and a raw List. A test should confirm that tapping a user with a click URL routes to that URL, that an empty URL does nothing, and that showTabs still reaches the helper.